MenuItemAttributes and the other view attribute readers, list items and listeners still use null checks from `t.q.b.Intrinsics`, an odd single-letter helper package. They should use Kotlin's standard null-check helpers instead, so the code is readable and depends only on the real Kotlin runtime.

Today the MenuItemAttributes constructor imports `Intrinsics` from `t.q.b`. It calls `Intrinsics.e` on the context and `Intrinsics.d` on the TypedArray from `obtainStyledAttributes`. Why the package and method names are so terse is unclear. They say nothing about intent, and they tie this class to a helper package that sits apart from the `kotlin.Unit` and `kotlin.jvm.internal.Lambda` imports used elsewhere. Switching to `kotlin.jvm.internal.Intrinsics` gives calls that state their meaning: `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the returned array. The message strings stay unchanged, so any failure still names the same thing.

The same swap has to happen everywhere `t.q.b.Intrinsics` is imported. That includes SearchBarAttributes, DateFilterAttributes, CityItem, RegionItem, RoundedOutlineProvider, the date click listeners, DatePickerListener and probably more. The hasValue guard on the icon and the title read stay as they are. A test should confirm that a null context still throws, and that a missing icon still yields null.